The BLE bridge misbehaves in three ways. A recreated activity believes BLE is already initialised, so calls from Unity can fail because it has no manager of its own. When the same device appears in the scan more than once before the UI thread runs, it gets connected more than once. Commands sent after connecting but before service discovery finishes hit a missing characteristic. NFC has the same recreation problem. Each activity instance should manage its own BLE and NFC state, and early commands should quietly do nothing.

Right now `MainActivity.BLE_INIT` is a public static that `BleManager.initBleData` sets, and nothing clears it. A second `MainActivity` starts with `mBleManager` null while the flag still says true. The guarded calls then probably reach a null manager. The tests hide this by resetting the flag in `setUp`, and the NFC tests do the same with `NFC_INIT` through reflection. I'm keeping `BLE_INIT` static, because `BleManager` writes it from outside, and clearing it in `onCreate`. `NFC_INIT` is private, so it can become an instance field, which matches the `nfcAdapter`, `pi` and filters it guards. Once that's done, the manual resets come out of both test classes, so the tests exercise the real lifecycle.

In `onLeScan`, every result posts a runnable to the UI thread. Several results queued before the first one runs each call `connectGatt`. The scan is already stopped by then, but that doesn't help. Checking `mBluetoothGatt == null` before connecting makes the first match win. `SendBleCommand` checks only the gatt handle, yet `DataMOSI` is unset until discovery, so it also needs a null check on the characteristic. The data path probably needs the same guard. I'll also write only descriptor 2902 during discovery, since GATT allows one write at a time.

For tests, `Device.advertise` should fire each callback twice, and the connect test should assert exactly one `BluetoothGatt` on the device. A test that sends a command and data before discovery should find no written bytes on that gatt; the data call is spelled `SenBleData`, an unclear name that I leave as it is. A recreated activity should survive `SendBleCommand` and then register exactly one LE scan callback. The NFC test should check that a recreated activity enables foreground dispatch for itself.